Permission checks and requests across the app go through the EasyPermission library using single-letter calls: a(), k(), p(), o(), m(), q(), w(). Nobody can tell from reading the tuner screen which call checks a permission and which one sends the request. The same holds for the location and camera screens. The project should call the library's descriptively named builder methods everywhere instead. That keeps the microphone, location and camera flows readable and consistent, and leaves their behaviour exactly as it is today.

In TunerActivity, refreshMicPermission calls EasyPermission.a().k(RECORD_AUDIO). If that returns true, it sets micPermissionGranted before calling selectString and starts listening. Otherwise it hides tunerRe and xInfo, clears the flag, and runs a chain. The chain is a() then p(1001), o(RECORD_AUDIO), m(alert info), q(result callback) and finally w(). The grant callback repeats the granted branch. I can't tell from the call site what these names mean. The pattern is identical in OrganReinfoActivity, CameraDialog, OrganRenameActivity, OrganPublishInfoActivity and RegionChannelActivity. From the shape of the chains I read the mapping as follows. a() gives an instance, k() checks, p() sets the request code, o() sets the permissions, m() the alert, q() the result, and w() fires the request.

I'll map each letter to its named counterpart on the library: build, hasPermission, mRequestCode, mPerms, mAlertInfo, mResult and requestPermission. It is a pure rename at each call site. Request code 1001, the Chinese rationale strings, the callback body and the order in which micPermissionGranted is set before selectString all stay as they are. I'm not wrapping this in a helper of our own. The chain differs per screen only in code, permissions, text and the result callback, and a wrapper would hide the library API people will search for. I still need to confirm that the library dependency we build against actually exposes these named methods.

Other files change as well. The same rename applies to the location screens and CameraDialog, and comments that mention k() or a().k() need to be reworded. I still need to grep the project for any remaining a().k( or ).w() use, since leftovers would break the build. A test should cover two cases: with RECORD_AUDIO granted, the tuner starts without prompting; with it denied, the request goes out with code 1001 and granting it runs the same start path.